Battery mode is supposed to keep the flash off on incoming calls when the battery is at or below the chosen threshold. Today the level is read only once, when the worker or service starts, so every later ring is judged against that stale figure. A phone that drained since start still flashes. Each ring should be judged against the battery level at that moment.

In MyWorker, the battery percentage is computed once into batteryLevel1 from the sticky ACTION_BATTERY_CHANGED intent, and the comment says battery mode always compares against this snapshot. The ringing branch then checks worker.batteryLevel strictly above getBatteryThreshold(). If the user starts at 30 with a threshold of 29 and the phone later drops to 20, the check still passes. PhoneCallService has the same snapshot, taken in onCreate with a fallback of 50.

I'll re-read the sticky battery intent inside the ringing branch, right before the threshold check, and overwrite batteryLevel when both level and scale are present. If the intent is null or either extra is -1, the previous value stays. Polling on each ring is enough, and it avoids keeping a battery receiver alive. The comment at the start-up read has to change to say each ring reads the level again. PhoneCallService gets the same edit. A test should set the battery to 30 with the threshold at 29 and check that it rings, then set the battery to 20 and check that it does not ring. That shows the level at the ring counts, not the one from when the worker started.